The customer job test skips a step: it never checks that tapping a customer row in the common-customer list opens that customer's info. It also leans on fixed half-second waits and a one-shot null check to confirm that a newly promoted member has left the common list, which is brittle. The test should cover opening the info and wait for the removal instead of guessing a delay.

Right now the test opens the common-customer screen, finds the row for 林小姐, sets a level through 设置等级 and 确定, sleeps 500 ms, and asserts once with assertNull that she is gone. It then opens the member list and expects her there. Tapping the row itself is never exercised, so a broken info dialog would go unnoticed. The one-shot check after a fixed sleep depends on timing: if the level change lands late, the test fails for no real reason.

My plan is to click the row, settle briefly, and take the latest dialog from ShadowDialog. I assert that it is showing and that it contains 林小姐, then dismiss it so it cannot get in the way of the level buttons. I replace the post-promotion assertNull with ShopJobs.until, which polls until the name disappears, and I shorten each settle to 200 ms since the polling now covers slow updates. This follows the GoodManager test's move to until and shows.

The imports then need assertTrue and assertNotNull instead of assertNull. One edge case: getLatestDialog can return null, so the check guards for that before calling isShowing.